Every UI test class carries its own helper for sending a key to the emulated game, because `Emulator.press` returns before the game has taken the key. The helpers differ. One polls the game's `keyReady` field with a one-second cap. One sleeps a fixed 100 ms. The options tests have their own version, which the about and help tests borrow. A test that forgets the helper can race the game and fail intermittently. I want `Emulator.press` itself to return only once the key has been delivered, so tests can press keys directly and behave the same everywhere.

Today the trick school test wraps every press in a static `key` helper. It calls `g.press(code)` and then polls `g.get("keyReady")` every 2 ms until the field stops being true or a second passes. Its comment gives the reason: press returns before the game has taken the key, and a handled key clears `keyReady`. The new-game test has a helper with the same name that simply sleeps 100 ms after each press. Its comment says the emulator delivers keys on its own thread. The options test has a `press(game, code)` helper that probably uses a `CountDownLatch` with a timeout, since those imports exist only for it. The about and help tests call `OptionsTest.press` rather than writing their own.

The root cause is one thing: `Emulator.press` hands the key to another thread and returns straight away. Each test class has worked around that differently. The fixed sleep is both slow and a guess. Polling a game field ties the test to an internal flag. A copy-pasted helper is easy to leave out in the next test. The wait belongs where the asynchrony starts, so I will make `Emulator.press` block until the game thread has taken the key. Then every caller gets the same ordering for free.

The alternative would be to keep one shared helper in a test utility class and point everyone at it. That still leaves the plain `press` as a trap that looks correct and races. Moving the wait into the emulator removes the trap. It also lets me delete all three helpers. In this class that means calling `g.press` in `buyAndLearnTricks`, in `toVenue`, and in the `perform` routine that times combo keys within a swing.

Some edge cases need care. Not every key is consumed in a way that clears `keyReady`. The help test deliberately sends a third RIGHT and a third LEFT that the game ignores. The trick school helper only stopped waiting when the flag cleared or a second ran out. So the new wait in `press` must end once the key has reached the game's event handling, not once game logic reacts to it, and it still needs a timeout so an ignored key cannot hang a test. Timing-sensitive code matters too. `perform` presses combos in the second half of a swing and presses DOWN while polling `activeSlot` and `inputBuffer`. A blocking press must not add much latency, or combos could miss their window. Previously each press there already waited for `keyReady`, so a prompt handoff should keep the timing roughly where it was.

Other callers have to change together. In `NewGameTest`, `key(game, …)` becomes `game.press(…)`. In `OptionsTest`, `press(game, …)` becomes `game.press(…)`, including the chained `toTitle(game).press(Emulator.FIRE)`, and the now-unused concurrency imports go. `AboutTest` and `HelpTest` move from `OptionsTest.press` to `game.press`. Any remaining callers of those helpers still need a look before I delete them.

The existing scenarios are the main check and should be fine-grained enough. One example is the assertion right after RIGHT then FIRE that `messageState` is 3, with no `waitFor` in between. Another is the `cursor` check in the new-game test straight after a single RIGHT. Both only hold if press has returned after the key was handled. I would also like a focused emulator test. After `press` returns, the game should already have seen the key. A key the current screen ignores should still return within the timeout.